The audio player that the guide uses in production is called AudioPlayer2. The name says nothing about what the class does or how it differs from the AudioPlayer interface it implements, and it reads like a leftover draft. Anyone working on background playback, the dependency graph or the device tests has to look it up to learn that it is the real MediaPlayer-backed implementation. Please give it a descriptive name and update every reference to it: the wiring, the comments and the tests. Runtime behaviour should stay exactly as it is today.

Right now the component keeps two providers for the player. One is a raw SwitchingProvider with id 45 that builds an AudioPlayer2 from FileStorage and AnalyticsService. The other is a DoubleCheck wrapper around that raw provider. A static getter returns the wrapped provider, so everything that asks for the player shares one instance. injectBackgroundService fetches that instance, casts it to AudioPlayer and hands it to BackgroundServiceInjector.injectAudioPlayer. Several comments also mention AudioPlayer2 by name: the note on createFileStorage about unshared instances, the note on raw versus wrapped providers, and the note on injectBackgroundService about the casts.

The problem is only the name. The class wraps a single MediaPlayer and posts its progress reports on the main looper. Its interface doc says it is "implemented by AudioPlayer2". The "2" says nothing to a reader, and it sits right next to AdManager2, which makes it look like part of some numbering scheme when it is not. I'll call it MediaAudioPlayer. That says the class is the MediaPlayer-backed version of the AudioPlayer interface without repeating the interface name.

I could also drop the separate class name and refer to it only through the interface, but the generated graph and the tests need a concrete type to construct. Keeping a concrete class with a clearer name is the smallest honest fix. I won't touch AdManager2 here; renaming it is a separate job and would blur this change.

In this component the rename covers several places. The import switches to app.guide.MediaAudioPlayer. The two fields become mediaAudioPlayerRaw and mediaAudioPlayer. The getter becomes getMediaAudioPlayer. Case 45 constructs MediaAudioPlayer with the same arguments in the same order. The three comments get the new name. Switch id 45 keeps its number and the DoubleCheck wrapping stays as it is, so the scoping and the one-shared-instance behaviour don't change. The comment saying FileStorage is unscoped still holds, because the player still gets its own FileStorage from getFileStorage.

Outside this component, the Kotlin class and its file need renaming, the interface KDoc needs the new name, and DeviceJobsTest constructs the player directly and needs updating. I should also search the project for anything that uses the class by name: reflection, proguard or keep rules, and other modules or bindings that still say AudioPlayer2. I can't assume there are none. The cast to AudioPlayer in injectBackgroundService stays valid because MediaAudioPlayer still implements AudioPlayer.

Behaviour doesn't change, so the tests should pin down the same behaviour under the new name. The existing Robolectric test, stopAfterPlayingLeavesThePlayerStopped, builds the player with the asserting invalid-state behaviour, selects track 7, plays and stops. It has to compile and pass against MediaAudioPlayer without changes to what it checks. If the code is regenerated, a graph build is also worth running to confirm the injected AudioPlayer is still the single shared instance.